Each simulated "new process" in the test support should start with the message SDK out of cloud mode. Today its cloud-run setting survives from one test to the next, so the new payment-screen tests can depend on which tests ran before them.

The process reset in Sdk sets the static singletons of ApiClient, LocalStore and UserDao back to null by reflection, then builds fresh meta-data for the game. MessageSdkHelper is left alone. Its cloud-run flag, and probably whatever the second argument of runOnCloud holds, is static state that lives for the whole JVM. A test that turns cloud mode on therefore leaks it into later tests. That matters now because the new payment tests exercise paths such as the charge handlers starting ValnonorSDKAppService, which may read that state.

I could null the helper's fields with the same set(...) reflection helper. Calling runOnCloud(false, null) is simpler and goes through the public method, so it does not depend on private field names. I still need to check that runOnCloud accepts a null second argument without throwing. A test should turn cloud mode on, call Sdk.newProcess(), and confirm the helper reports not-on-cloud again. The payment-screen tests should also pass in any order.